InfoViewHolder, like several activities in the app, still looks up views through a separate ResourceIds class instead of the app's generated R class for the com.netflow.netflowassistant package. Resource references should point at the app's own R so the module uses one consistent source of IDs.

Today InfoViewHolder imports com.app.home.ResourceIds, and setInfoWithIcon finds its TextView with ResourceIds.id.infoTv. Other classes do the same with their own holders: com.app.main.ResourceIds, app.sdk.core.ResourceIds, and netflow.app.res.AppResources. That means IDs are spread over several unrelated-looking classes. The layouts these classes use probably live in the app module anyway, so the app's generated R in com.netflow.netflowassistant is the natural single reference. I'm not going to add yet another wrapper class, because that would only add another layer of indirection.

Here the fix is small: I swap the import and use R.id.infoTv. The rest of setInfoWithIcon stays the same, including the call that sets drawable bounds before the drawable is drawn. I have to make sure infoTv is actually defined in the app's resources under that exact name, or the code won't compile. The same swap is needed in NewcomerRewardActivity, PrivacyActivity, PhoneLostProtectionActivity and any other file still importing a ResourceIds-style class. A build is the main check. A quick UI test that binds an InfoViewHolder and checks the text and icon would confirm that the lookup still resolves.